GetOriginalCategoryChainUseCase still depends on the old category model and CategoryId type, which the other category use cases are moving off. It should work on the shared categories model and the new CategoryId, and keep the same chain result, so the feature builds against one consistent model.

Right now the use case imports Category from the feature's own domain models and CategoryId from s3. It finds the current id among the repository keys by matching the id and skipping virtual entries, returning an empty list if nothing matches. It then maps each parentIds entry to the first non-virtual category with that id and appends the category itself. Its sibling use cases are moving to classifieds.yalla.categories.domain.model.Category and category.CategoryId. On the new id type the flag is isDuplicate and the parent list is parentChain, so this file has to follow or it stops compiling.

I only switch imports and rename fields. The lookup and the empty-list fallback stay as they are. The parent lookup still uses first, so a parent id that is missing throws, and checkNotNull still guards the final lookup. A test should cover three things: an unknown id gives an empty list, duplicate keys are skipped, and the chain comes back root-first with the category itself last.